The HTTP client code that opens a connection, reads the response and extracts the session id from Set-Cookie is hard to follow. Its local variables and fields carry meaningless or misleading names: `Con`, `hc2`, `hc`, `u`, `uc`, `ecs`, `uo`, `cookieLs`, `cookieZoo`, `nodeZoo`. One variable called `cookie` actually sets the request method. Comments have to explain what each slot really holds. I want these names to describe what the values are, so a reader can follow the flow from the names and comments alone. Behaviour must not change.

Right now ReadCookieFn pulls the response-code function from `this.outer.outer.responseCode` into a local named `Con`. It forces that function and discards the int. It then takes the connection from a field named `hc2`. It looks up "Set-Cookie" in the response headers and, if the header is present, gets the first element of the list. That element is bound to `cookieZoo` and passed to CookieValueLazy. Both failure paths build an action from a failure message. None of the names say what the values are. That is why the class comment speaks of "the value in the responseCode slot", and why ConnectFn needs a comment explaining that `hc` goes into the responseCode slot.

The problem is naming only, so I will rename and leave the control flow alone. I could restructure the nested Either handling, but that would risk changing the order of evaluation. The ordering matters: reading headers connects, so the request properties have to be set first, and the response code is evaluated before the headers are read. In ReadCookieFn I will rename `Con` to `responseCode`, `CookieConnection` to `connection`, `cookieLs` to `cookies`, and `cookieZoo` to `firstCookie`. I will also drop the "slot" wording from the class comment.

Other files have to change with this one. ReadResponseFn's field `hc2` and its constructor parameter become `connection`, because ReadCookieFn reads `this.outer.outer.connection`. CookieValueLazy's field and constructor parameter become `firstCookie`. In ConnectFn, `u` becomes `urlFn`, `uc` becomes `urlConnection`, `ecs` becomes `asHttp`, and `uo` becomes `castResult`. `hc2` becomes `connection`, `hc` becomes `responseCode`, and `instream` becomes `readResponse`. The misnamed `cookie` becomes `setMethod`, so the "despite its name" comment can go. The same `Zoo` naming shows up in NodeListTextFn and NodeTrimLazy, so I will rename `nodeZoo` to `nodeTexts` there as well. Anything else that touches these fields probably needs a check, to make sure every reference compiles.

No test should need to change. The existing tests should still pin down the same behaviour. A header such as "JSESSIONID=ab12; Path=/" should still yield "ab12". A missing Set-Cookie header and an empty header list should each still produce their failure message. The response code should be evaluated before the headers are read.